The contacts list adapter is harder to read than it should be. Its section header sets a text size with a bare numeric unit code that needs a comment to explain it. The checkbox state is wrapped in a redundant true/false ternary, and the view holder casts every found view needlessly. I want this tidied so the intent reads directly from the code, with the same behaviour: 16sp headers, checkbox reflecting the member, same views bound.

Today the header binding in `a(holder, position)` calls `setTextSize(2, 16)` and leans on a comment to say that unit 2 means scaled pixels. Android has a named constant for that unit in `TypedValue`, so I can pass it, drop the comment and import `TypedValue`. The value stays 16 in SP. In `bindItem`, `member.getChecked() ? true : false` is just `member.getChecked()`. If the getter returns a boxed Boolean, both forms unbox the same way, so a null would fail either way and nothing changes there. I leave `updateSelection(member)` and the rest of the binding alone.

In `ContactViewHolder`, the casts on `findViewById` for the swipe layout, name, phone and checkbox exist only because the old signature returned `View`. The generic signature infers the target type. That probably holds here because the project compiles against an SDK that has it, but I still need to confirm the compile level before I drop the casts. If it is too old, the build breaks rather than behaving differently. The same cleanup runs through the base adapter's inlined locals, the activity's bundle key constant, the fragment's permission constant and its simplified visibility condition, so I keep the style consistent across them. Nothing should change behaviour. A quick check that headers still render at 16sp, that checked members show checked boxes and stay selected after rebinding, and that the holder views resolve is enough.